The inline bot code in the chat compose area is hard to read and easy to misuse because its names do not say what the calls do. The presenter asks a "conversation cache" for the "latest message" when it wants a bot profile, and checks for "unread conversations" before a remote bot search. On the compose view, the method that places the cursor is called "badge count", the one that reads the attached bot's name is called "selected text", and the bot list's visibility check is called "clear overscroll". Every name should describe its real job, with no change in behaviour.

Today the inline bot presenter gets all of its bot data through a ConversationCache, and reading it is confusing. It subscribes to observeLatestMessage(username) and hands the result to BotProfileAction and InlineResultAction, so the stream is really a bot profile. getConversationFor(message) returns a Contact that the presenter treats as the bot that sent the message. getConversations() supplies the saved bots for an empty query and for findBots. getRecentConversations() orders results by recency. observeConversation(query) runs the remote search. hasUnreadConversations() decides whether that remote search happens at all. None of these names fit how the presenter uses them, and the last one reads as if unread state had something to do with searching.

The view contracts have the same problem. MessageComposeViewImpl documents setBadgeCount as putting the cursor after the given number of characters, and its body calls box.setSelection. getSelectedText returns the attached bot's display name, or null. clearDraft removes the attached content and leaves the draft text alone. showMessage requests focus and shows the keyboard. On InlineBotListContract, clearOverscroll is documented as "Whether the list is on screen", and InlineBotListView implements it with ViewUtils.isVisible. The presenter's own comment then says a draft of "@bot " "sets the badge count to 5", which describes the wrong thing. Readers have to open every implementation to learn what the code means.

I could leave the names and add comments, or keep the old methods as deprecated wrappers around new ones. Comments on a call named clearOverscroll will still mislead anyone who reads the call site first. Wrappers would leave two names for each operation in a small, internal surface. So I rename in place. The repository becomes InlineBotRepository, with observeBotProfile, getSender, getSavedBots, getRecentBots, searchBots and shouldSearchRemotely. The view methods become getContentName, setCursorPosition, clearContent, focusForReply and isListVisible. The vague parameter names go too: iContent becomes profile and i becomes position. The bodies stay exactly as they are, so the renames change no behaviour.

The renames reach every class that uses these types. KikChatFragment and KikApplication both import and hold the old cache type and need the new one. The repository implementation and any other classes that use its methods still need a look before I rename anything. While I am in those files, I also clear up a few nearby names. BotSearchViewImpl implements a ComposerView whose methods sendText, sendTextWithTag and attachImages actually open a chat, add a bot and show results, so it gets its own BotSearchView contract with matching names. Any other class that implements ComposerView still needs checking. The @Override annotations help here: any implementation I miss stops compiling.

Some things must stay exactly as they are. The empty-query branch should still show the saved bots and skip the remote fetch. The && / || precedence in the loading condition must not change, and its comment stays. The stale-result filter on isCurrentQuery must remain. The analytics event "At Sign Typed" still sends the attached bot's name, null when there is none, under the key "Content Attached". "Inline Bot Menu Shown" still fires only when the list is not yet visible. I am only correcting the cursor comment, not changing what it describes.

Tests should cover the observable behaviour so the rename is shown to be neutral. With saved bots and an empty query, the menu gets those bots and searchBots is never called. When shouldSearchRemotely is false, no fetch starts. The Mixpanel "Content Attached" value matches getContentName. The menu-shown event fires once, when the list opens, and not on each refresh. Hiding the menu during an inline query puts the cursor at the end of the draft. Choosing a bot calls focusForReply with the message.